Backing up and restoring the user dictionary only deals with learned words. Personal phrases that a user has defined, such as "wx" → "微信", are lost when they restore from the sync file. Restoring from a backup that has been damaged should also fail with a clear message instead of loading garbage. Users expect restore to bring back everything they set up.

The current test inserts a contact word and backs up. It then deletes the learned words by index, restores, and checks the toast "恢复N个用户词" and the count from DictManager.GetUserWordNum(). User-defined phrases are never part of that round trip, so nothing pins down whether they survive. Nothing checks a corrupted backup either. I want the backup and restore path to carry personal phrases, and restore to refuse a file that holds lines it cannot parse. The backup format and restore logic live elsewhere and still need a look. The test is what fixes the expected behaviour.

In the test I add a phrase with DictManager.AddUserDefWord("wx", "微信") before backing up. I remove it with DeleteUserdefWord after clearing the learned words. After restore I assert that GetUserdefWordValueByIndex(0) returns "微信". The toast still counts only user words, and I keep it that way. Then I append a non-word line to the sync file under Constants.inputMethodRoot with a FileWriter in append mode, restore again, and expect the toast "词库恢复失败\n文件被损坏". A trailing bad line is the obvious edge case: a lenient parser would skip it silently. The method now throws IOException for the writer.